The boolean parameter of SplashAdLoadManager.loadAd is named `z`, so callers and readers cannot tell what it controls without tracing it. Give it a name that says it marks a preload. Behaviour must not change, and the related ad code should get the same kind of cleanup.

Today `loadAd(Context, AdPlacement, AdParam.Splash, SplashLoadListener, boolean z)` stores the listener in `mSplashLoadListener`. It builds the load parameters with an anonymous callback that forwards `onLoad` to `splashLoadListener.onAdLoad`, and passes `z` through as the last argument of that construction. It then calls `super.loadAd(mApplicationContext, loadParams)`. The flag is never read here; it only travels onward, so its meaning lives wherever it is consumed. Calling it `preload` matches that use, though I should confirm the consumer actually treats it as a preload switch before committing to the name.

I'm choosing a rename over swapping the boolean for an enum or an overload, which would ripple through every caller for no behavioural gain. A parameter name doesn't affect binary or source compatibility for callers, so nothing else has to move. The sibling cleanups (`str` to `content`/`response`/`json`, `i2, s2` to `code, message`) are also local renames. There is no new behaviour to test: existing tests should still pass, and a compile check plus a test that the flag reaches the load parameters unchanged is enough.